The pooling class j0 talks to the chunk package through single-letter types and methods: g for resettable items, c for recyclable items, d for both the chunk pool and the wrapper mark, and calls like e(), i(), j(), n(), p(), c() and g(). That package now exposes descriptive names for the same operations, and this file needs to use them so it matches and still compiles. How obtain, obtain-with-pool and release behave, including the wrapping of Bitmap and Rect and the error for other types, must stay exactly as it is.

j0 keeps instances in an AtomicReferenceArray. When it takes one out, it resets it if it is resettable. k(chunkPool) obtains an item and, when a pool is given, chains it onto the pool. A recyclable item is linked straight in. It becomes the listener of the pool's current last element and is then made the new last element. A Bitmap or a Rect is first placed in a wrapper taken from d.d.j(), and the wrapper is chained in the same way. Any other type throws NotImplementedError. m(instance) detaches a recyclable by reading its listener, clearing it, notifying the old listener and calling its release hook, and then stores the instance in the first free slot.

The problem is the naming, not the logic. The chunk package now gives these types and members readable names. In place of g there is Resettable with reset(). For c there is Recyclable, with getListener(), setListener(), recycle() and onReleased(). For d there is ChunkPool, with getLast() and setLast(), and the wrapper is RecyclerMark, with obtain() and setContent(). I map each old call to its counterpart by what it did. e() returned the pool's last element, i() set it, j() on an item set its listener and p() read it. On the listener c() triggered recycling, and on the instance g() was the release hook. The wrapper came from d.d.j() and was filled with n().

I use RecyclerMark.obtain() directly rather than keep the old companion lookup with a cast. The typed factory removes the cast to d, and it keeps the wrapper separate from the pool type, which had shared the name d. I keep the ordering in m exactly as it is: read the listener, clear it, notify it, then call onReleased. The comment there relies on the listener being read before it is cleared. The Bitmap and Rect branches stay duplicated, because merging them is not part of this task.

Nothing else in this file needs to change. I still need to check that the renamed chunk API really has these signatures, that setListener accepts a RecyclerMark, and that getLast() is never null at the points where k uses it. A test should check three things. First, obtaining with a pool appends recyclables, Bitmaps and Rects as the new last element, and links each one as the listener of the element before it. Second, an unsupported type still throws with its class in the message. Third, releasing an item recycles its old listener exactly once and leaves its listener null.